Two ProfilerFrame objects created for a stack without a profiling key, such as new ProfilerFrame("wt.Some.call"), cannot be compared: equals throws NullPointerException. Such frames should compare equal when their stack, data, display and cost names match, and unequal when the stacks differ.

Right now ProfilerFrame.equals compares the stack, data, display and cost names by calling equals on this frame's own getter results. A frame built only from a stack name, with no profiling key, probably has a null data name. The comment in equals even admits that a null name on this frame throws NullPointerException. So comparing two such frames crashes instead of returning a result. I want equals to be null-tolerant for all four names, so I'll use Objects.equals for each one and add the java.util.Objects import. A null name then matches only another null. The new comment will say hashCode treats null names alike, so equal frames still get matching hashes. I would rather not add an early guard that treats missing keys specially, because that would break the symmetry with hashCode.

The order of checks stays the same, and the comment about comparing the data name before the display name stays too. For the test, two frames made from "wt.Some.call" should be equal, and a frame for "wt.Some.call" should not equal one for "wt.Other.call". The second case shows that a difference in the stack name is still caught when the keys are missing.